Opening a downloaded PDF or Flash product hands the viewer a raw file link, and to get away with that, the app switches off the StrictMode VM policy. It should share the private file properly instead, and the Robolectric tests that cover opening must keep passing when each test has its own files folder.

The opening code in AppUtils wipes the StrictMode VM policy and passes Uri.fromFile to ACTION_VIEW. I'm replacing that with FileProvider.getUriForFile under the package name plus ".fileprovider", while keeping FLAG_GRANT_READ_URI_PERMISSION. The other option, keeping the file:// link, depends on leaving the StrictMode policy disabled, and that is the thing being removed. The manifest provider entry and its paths resource still need a look. The FileProvider change creates a test problem. FileProvider keeps its path strategy per authority in a static sCache, so the first Robolectric test fixes the files directory. Later tests get a fresh directory, and getUriForFile would then refuse their files.

AppHarness's setup is where each test is prepared, so it is the natural place for the fix. Using reflection, I clear sCache there after the customer preferences are stored. It is a private field, so a rename in androidx.core would make setup fail. That failure is loud, which I prefer over a silent one. A test should open a downloaded product and check that the intent carries a content URI with read permission, in more than one test in the same run.